Request codes for startActivityForResult are written as bare integers such as 320, 216, 213, 318, 319 and 330. The same number is repeated in the activity that starts a screen and in the onActivityResult that checks it, and sometimes in an adapter too. Comments like "320 must match the request code used in onClick" show how easy it is for these to drift apart and quietly break a search or editor round trip. Each request code should be defined once, under a descriptive name, and used everywhere by that name.

In the disciplinary-measure registration activity, onClick opens SearchableMedidaDisciplinarActivity with the literal 320. onActivityResult compares requestCode against 320 again. The only thing keeping the two in sync is a comment. The other screens work the same way: the GHE search uses 216 in its FAB and in GheAdapter, the occupation-project adapter uses 213, the role and environment adapters use 330 and 318, and the occupation registration uses 319. A typo in any one of them breaks the result handling without any error.

I'll put these codes in Preferencias, which the project already uses for shared utilities, as named constants such as REQUEST_CODE_PESQUISA_MEDIDA_DISCIPLINAR and REQUEST_CODE_CADASTRO_GHE. I'll keep the current numeric values so behaviour doesn't change. I could add a private constant in each activity instead, but that doesn't work when an adapter starts the activity and its host receives the result, as with GheAdapter and SearchableGheActivity. A shared holder covers both cases. The constants need to be compile-time static finals because CadastroOcupacaoProjetoActivity uses one as a switch case label. I also need to make sure no two codes collide.

While I'm in this file I'll rename the onPostExecute parameter from desvio to trabalhadorMedida, since it holds a TrabalhadorMedidaDisciplinar and not a deviation. The existing comments that mention the raw numbers will probably need a look so they don't go stale. A test should check that choosing a measure in the search screen still fills the field, and that cancelling returns without changes.